The hand-written binding classes for the thermostat menu, the socket menu, the thermostat pop menu and the custom popup window depend on the androidx.viewbinding library just to look up child views by id. We want these bindings to use the project's own child-view lookup helper instead, so that this single utility call no longer ties them to that library. Each binding must keep working as it does today: the same ids are checked in the same order, a missing view is reported the same way, and casts behave as they do now.

Today ThermostatMenuBinding's bind method walks a labelled missingId block. For each required button it sets id to the resource id, calls ViewBindings.findChildViewById(root, id), casts the result to MaterialButton, and breaks out of the block on null so the failure names that id. The only thing pulling in androidx.viewbinding is that one static lookup and its import. ThermostatPopMenuBinding and SocketMenuBinding use the same pattern, and the custom popup code that builds from activity_air_contioner_socket_custom_popwindows makes the same lookup inside nested null checks, so they all have to move together, or the dependency stays.

I'm pointing every call at ViewFinder.findChildViewById in the views package and keeping the same (root, id) signature. That keeps each call site a one-token swap. The ordering, the null check, the break to missingId and the cast all stay as they are. I considered rewriting the lookups as plain root.findViewById. That would work here, but a shared helper keeps the behaviour in one place for all these bindings. The comments already note that only the first missing view is reported and that a view of the wrong type fails the cast with ClassCastException. That holds as long as ViewFinder returns null for an absent id and returns the found view untyped. I still need to check that ViewFinder really has those semantics, including whether it searches the whole subtree or only direct children. I also need to sweep the files not covered here for any other ViewBindings import.

A test should inflate each layout and confirm every button resolves. It should also check that a root missing one id produces the error for the first missing id in lookup order, and that a wrong widget type under a required id still throws ClassCastException.